The screens call their data-loading object through an accessor named `viewModel` (or `getViewModel()` in activities). That object is not an Android ViewModel: it is a request/presenter helper that loads data and hands results back through callbacks. The name misleads anyone reading or extending the screens. Every screen should reach it by an accurate name, `presenter`, with no change in what it loads or when.

Today the video shelf fragment asks `viewModel` for the collection list, view records and standard collection, passing page numbers and callbacks that fill `shelfVideos` or `recommendVideos`, clear the list on page 1 and drive the refresh layout. The type behind it is the `VideoShelfRequest` parameter of `BindingFragment`, which behaves like a presenter rather than a lifecycle-aware ViewModel. That mismatch is the whole problem, so the fix is a naming change with no change in behaviour.

The base classes probably expose the accessor under its new name, so every call site has to follow. That includes the recommend fragment's section loads and the watch history activity's `getViewModel()` calls for loading and deleting records. I could keep `viewModel` as a deprecated alias to soften the change, but two names for one object would keep the confusion alive. A clean rename that the compiler enforces is simpler. Any other screen built on these base classes still needs checking for leftover `viewModel` uses. Method names, arguments and callback bodies stay exactly as they are. A test should confirm that the project builds and that loading is unchanged: page 1 still clears the shelf list, the logged-out path still stops paging, and the recommendation loads still fill their lists.